The categories screen's view model is still parked behind a "WAIT" comment in the Koin view-model module, so nothing can resolve CategoriesViewModel at runtime. As more features are switched back on, the categories feature needs its view model injectable again.

ViewModelModulesLambda builds the view-model module by registering factories, but many entries are commented out with the "//WAIT" prefix while the corresponding features are brought back one at a time. CategoriesViewModel is one of them: both its import and its factory { create<CategoriesViewModel>() } line are disabled. Any screen that asks the container for it would fail to resolve the dependency. I am re-enabling just those two lines and leaving every other WAIT entry untouched, matching how neighbouring features were revived, rather than uncommenting whole blocks and pulling in classes that may not compile yet.

CategoriesActivity itself still appears to be commented out in the navigation service, so the view model becomes resolvable before a launch path exists. That is fine, but I should check that CategoriesViewModel's constructor dependencies are all registered; create<> will fail otherwise. A module-verification test should confirm CategoriesViewModel resolves from the graph.